In NaviController, the parameter of changeViewModel and changeDayNightModel is named "modelesMode". The name is unclear and misleading for anyone calling or maintaining these methods. It should have a plain, accurate name. Behaviour must not change.

Both methods take an int that is passed on unchanged. When mService is set, it goes to mService.changeViewModel or mService.changeDayNightModel. When mService is null, it goes to cacheAction with codes 7 and 8, and then init(mContext) runs. The value is simply the requested mode, so "modelesMode" adds nothing except confusion. I'll rename it to "mode" in both signatures and at every use inside each body.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. The log messages, the action codes 7 and 8, and the service calls all stay as they are, including the existing "chage" typo, which I'm leaving for now. No new test is needed. Existing callers should still compile, and the cached-action path should still replay the same value once the service connects.